A withdrawal of many millions sends a wrong amount. When twenty percent of the ad income reaches eight digits, the submitted amount is cut down to its first digit instead of the full yuan figure. Any sum, however large, must be sent in full.

truncateFloatToInt turns the double into text with num + "" and keeps what comes before the first dot. Java prints a double of ten million or more in exponent form. So a value of about 1.2e7 becomes "1.2000158E7", and cutting at the dot leaves "1". The comment on the method already admits that exponent-form values keep their exponent, but the result is worse than that: the withdrawal goes out as a single yuan. Tiny values below 0.001 are also printed in exponent form, and the same cut mangles them too.

I will keep the cut at the dot and only change how the number becomes text. BigDecimal.valueOf(num).toPlainString() never uses an exponent, so small fractions come out as "0.00…" and cut to "0". Negative values still cut toward zero, as before. A (long) cast would also drop the fraction. String.format with a fixed pattern depends on the locale's decimal separator, which would break the dot search. The file probably needs an import of java.math.BigDecimal, and the method's comment needs updating. The test adds a sixty-million income. It checks that the screen shows "1200万元" and that the stored withdrawal amount is 12000158, the whole figure, which probably includes the incomes already in the store.